The app routes users to the login screen through `MainLoginActivity`, but the login screen is being consolidated under `LoginActivity`. The launch routing still points at the old class. It needs to reach the current login screen so that startup with no token, or without usable stored credentials, still lands on login.

In `LaunchActivity`, once the launch has been decided, the intent is chosen in two ways. A blank token sends the user to `MainLoginActivity`. With a token, a stored user name and password, or a positive type and user id, lead to `MainActivity`. Anything else falls back to `MainLoginActivity`. Both login branches name the old class. I want them to point at `LoginActivity`, since that is where the rest of the app now sends users: `BindTelActivity` and the first-run guide both build their intents through `LoginActivity.getIntent`. I keep the plain `new Intent(...)` form here rather than switching to the factory, so this routing behaves as it does today apart from the target.

The main-screen conditions stay the same. Other references to `MainLoginActivity` across the project still need a look. A test should drive the launch into both login branches and assert that `LoginActivity` is what opens.